The sync status event is split across several packages, and each screen calls it by a different name and asks "is it done?" in a different way. The document screen should use the one shared sync event, so its pull-to-refresh spinner stops when the sync ends, the same as on other screens.

The document fragment subscribes to the sync event through the copy in the `ca` package. It clears `swipeRefresh` only when `isComplete()` is true. Other screens import their own copies from other packages and use other checks, such as `isDone`, `isFor`, `affects` or `matches`. These fragments can't all be sure they are reading the same sticky event that CacheManager posts. So I'm pointing this fragment at the single shared `SyncEvent`. It has a `finished` flag, which is set when the whole sync has ended: a full sync when it finishes, or a single-thread sync when its thread ends.

I could use `hasType(DOCUMENTS)`, as the task and notification screens do for their own thread. But the comment here says only a completed sync clears the indicator, so `isFinished()` keeps that meaning. Because the event is sticky, an old finished event may clear the spinner as soon as the fragment registers. That seems harmless. The other subscribers already use the shared event and its checks. A test should check two cases: an event with `finished` false leaves the spinner refreshing, and one with `finished` true stops it.